The coupon list screen's tests do not cover redeeming a code. A passenger can open the redeem screen from the coupon list, type a code and submit it, but nothing checks this path from start to finish. A broken link, a missing message for a bad code, or a redemption that never reaches the account would all go unnoticed. I want a test that opens the redeem screen from the list and tries a wrong code, which must show "兑换码无效". It should then try the valid code and confirm the screen closes, the user sees "兑换成功，获得2张优惠券", and the account's coupon count goes up.

The coupon test class already starts a backend once in a @BeforeClass method, logs in a wallet test user and builds CouponActivity. It also covers the case where the token is unknown, which shows the "请先登录" toast. Nothing in it touches R.id.ll_redeem_coupon or RedeemCouponActivity. I'll add one test that walks the whole redeem flow. WalletTestUser.login(backend) gives me the AccountRoutes.Account, so I can read couponNum at the end and not only trust the toast.

Clicking ll_redeem_coupon probably goes through a click guard that blocks double taps. I'll call TestApp.settle() after the click so the guard re-enables itself and no later test inherits a disabled state. Robolectric does not start the next activity for real. So I'll check the class name of shadowOf(coupons).getNextStartedActivity() and then build RedeemCouponActivity myself. On that screen I fill et_code and tap tv_submit. First I use "WRONG" and wait for "兑换码无效", so the failure path is pinned. Then I use WalletRoutes.REDEEM_CODE and wait until activity.isFinishing().

I take the valid code from WalletRoutes, not a literal, so the test and the fake backend cannot drift apart. After success I assert the exact toast "兑换成功，获得2张优惠券" and that account.couponNum is 17. That only holds if the test user starts with 15 coupons and the route adds two. I should check WalletTestUser and WalletRoutes to confirm that starting value and that the route updates the account in place. I rely on waitFor rather than settle for the network-driven steps, since the responses arrive asynchronously.